The token request body uses the wrong field names. The payment service expects connection_token, merchant_phone_number, merchant_device_id and, inside data, keys such as auto_pay, language_code, currency_code, tax, payment_tool, invoice_number, removable_context and merchant_terminal_id. Until the names match, token requests cannot carry the values the service needs.

TokenRequest and RequestData are plain data classes. They are probably serialized by property name into the JSON body. Today they send UID, login and check_field at the top level. Inside data they send edit, language, currency, receipt, operation, rrn, stay and ptname. Those keys do not match what the token endpoint reads. The existing properties already use the wire names directly, as with client_id and client_secret. So the simplest consistent fix is to rename the properties to the expected keys. Keeping the old Kotlin names and adding per-field serialized-name annotations would be the other route.

I keep every type and the property order the same. Positional constructor calls will still compile, but each value will land in the renamed slot at that position, so I still need to check each caller. Named-argument callers will stop compiling until they use the new names. A test should serialize a sample TokenRequest and assert the exact JSON keys at both levels.